When a multi-instance subprocess starts while its parent instance is itself still starting, the start-event listener fails with a null pointer. The platform instance record has not been written yet at that point. Starting such flows should work without depending on that record already existing.

Today the listener takes the engine instance id from the delegate execution and looks the platform instance up with bpmInstQueryDao.getByInstId. It then calls getId() on the result. While the instance is still starting, the BpmInstPo row is probably not persisted yet. The lookup returns null and the listener throws before it ever reaches the action command. The platform instance id is already available as the execution variable instanceId_. The action command is keyed by that id, and it carries the instance under the transit var "processInstance". So I read procInstId from the variable, fetch the ActionCmd with it, and take the instance from the command instead of the database.

The sibling CallSubProcStartEventListener has the same getByInstId pattern and needs the same switch to instanceId_. Its first-start check also has to change: it keys on nrOfCompletedInstances, which the engine sets to 0 before any instance starts. It should use loopCounter being null or 0 instead. A test should start a flow whose parent begins directly into a multi-instance subprocess and assert that the start succeeds. It should also check that exactly one call record is written.